The scrim branch of `applyBackgroundBlur` (taken when `BlurConfig.useScrim` is set) is built from helpers with unclear names. Nobody can tell from reading it what colour, opacity or shape the scrim has, or how the inspectable wrapper works. It should be written with the standard Compose APIs so it can be read and maintained. Its behaviour should stay the same.

Today the scrim comes from `androidx.compose.foundation.a_2.b(Modifier, v_2.b(v_2.g, 0.4f), U_2.a)`. The wrapper is `z0_2()`, and its closing piece is `inspectable.c`. The chain is `this.then(inspectable).then(scrim).then(inspectable.c)`. The only readable part is the 0.4 opacity. My reading is that `a_2.b` is the foundation background modifier and `v_2.b(v_2.g, …)` is a colour copied with that alpha, probably black. `U_2.a` looks like the rectangle shape. `z0_2` is probably an inspectable modifier with no inspector info, and `.c` its end marker. I still need to confirm each of these against the project before relying on it.

So I will write the scrim as `Modifier.background(Color.Black.copy(alpha = 0.4f), RectangleShape)`. The wrapper becomes `InspectableModifier(NoInspectorInfo)`, chained in the same order and closed with `inspectable.end`. The comment gets the new name too. I will drop the unclear imports and import only what I use. The `RsBlurElement` branch stays as it is, and the capture coroutine elsewhere is already moving to `withFrameNanos` and `invalidateDraw`. A test should set `useScrim` to true and check that the chain is, in order: the inspectable element, a black background at 0.4 alpha with a rectangle shape, then the end marker.